The new chat tests need to read every visible piece of text under an arbitrary view, such as a message bubble or a dialog, in the order it appears on screen. The shared home-tab test helpers can only read one view id per list row.

HomeTabs already has helpers for tests. The one named texts(RecyclerView, int) gathers the shown text of a single view id in each row of a list. That suits lists where each row has a known field. The new ChatTest imports a shownTexts helper next to row. It needs all the visible strings inside one view, whatever their ids, so it can assert on what a user would actually read. I'm adding a static recursive walk. A TextView that isShown() contributes its text. A ViewGroup recurses into its children by index, so the result follows layout order.

There are edge cases. Since EditText and Button are TextViews, their text is included too. Hidden views are skipped. The check is isShown(), which also accounts for hidden ancestors, so a gone parent excludes its subtree. A hidden TextView adds nothing. A plain non-text View also yields an empty list. Tests should pin down the ordering and that hidden text is left out.